The map view code carries needless clutter. On resume it works out a location tracking mode that is never used afterwards. The map bounds calculation creates a fresh projection helper object on every call, even though the projection needs no per-instance state. It also wraps the latitude span in two absolute-value calls where one is enough. The feature helper keeps its own projection instance for the same reason. I want this tidied with no change in behaviour, so the code is easier to read and does not allocate needlessly.

In onResume, MapView builds a local trackingMode. It starts at FOLLOW and switches to currentLocationTrackingMode when that is FOLLOW or FOLLOW_WITH_DIRECTION. Nothing in the rest of the method reads it: the code goes straight on to loadMapState and logging. The block is dead and can be deleted without changing what resume does. In getMapBounds, a new ProjectDisplayUtil is created on each call just to run projectDisplayToApiCoordinate on the southwest and northeast corners. The latitudeDelta expression applies Math.abs to a value that is already non-negative.

The projection conversion does not hold any state, so I want to call it statically as ProjectDisplayUtil.projectDisplayToApiCoordinate rather than through a throwaway instance. FeatureUtil does the same thing through its projectDisplayUtil field when it calls projectApiToDisplayCoordinate. It should move to static calls in the same step, and the field should be dropped. That way the two files use one pattern, and the projection methods have to be static for both. I need to check that ProjectDisplayUtil really declares them static, and I need to search for any other callers that still create an instance. Keeping an instance somewhere else would just keep the inconsistency alive. Removing the outer Math.abs gives the same result for every input, including NaN, because the inner abs already returns a non-negative value or NaN.

Nothing in the returned region should change. The corners are still centre minus and plus the half extents. Both are projected before the deltas are taken, and the centre is still the midpoint of the projected corners. A test should take known bounds from getMapBoundsUTM and pin down the centre, longitudeDelta and latitudeDelta of the result. It should use a case where the projected northeast y is below the southwest y, so it confirms that latitudeDelta is still positive.